The Tk102 class contains dead code that trips lint and IDE warnings. In the packet builder, `gprmc` is initialised to an empty string that is immediately overwritten. In the battery reader, an application context is fetched but never used. Tidy both spots without changing behaviour.

When the Tk102 packet is built, `gprmc` is declared as an empty string and then set on the next line from `packet.toString()`, before `packet` is replaced with a new StringBuilder for the "F,, imei:" section. The empty-string initialiser is a redundant assignment, so I fold it into one declaration. The value and the ordering stay the same because `toString()` still runs before `packet` is reassigned. In the battery section, `app_context` is taken from `context.getApplicationContext()`, but the call to `Commons.registerBroadcastReceiver` is passed `context` directly, and nothing after it reads `app_context`.

One option is to pass `app_context` into the registration call instead. I'm not doing that. With a null receiver, ACTION_BATTERY_CHANGED only returns the sticky intent and keeps no registration, so the choice of context does not matter here, and changing the call would alter behaviour in a cleanup. Deleting the local is enough. No other files need changes. An existing test of packet output, if there is one, should give identical strings.